The game assumes a 176 by 220 screen. On a larger phone such as 240 by 320, the background is cut off, so the menu button at the bottom left goes missing, and the menu's left and right slides no longer change items at the right point. The table and menu should work on larger screens, and the test helper should be able to start the emulator with a chosen screen size so this can be checked.

Phone.start always calls Headless.main with only "--usesystemclassloader" and "Solitario". A test therefore cannot ask for a resizable device of another size. I'll let start take emulator options as varargs. They go in front of the fixed arguments, since options such as a screen size must come before the MIDlet's name. Existing callers pass nothing and get the same arguments as before. The midlet is only created once, when midlet is null, so a size only applies if it is passed on the first start; a later call with other options gets the midlet that already exists.

There is a second problem in press. It waits while the menu is not in overlayMode and not ready. On a tall screen the menu bar is probably still sliding up when ready is set. I'll also keep waiting while menuY is greater than getHeight() - 40, still capped at 100 sleeps of 20 ms. The test should run at 240 by 320. It should check that the board height is 320 and that the pixel at the bottom left matches back_menu.png. It should also check that RIGHT on the menu gives item 2 and LEFT then gives item 3.